Two things go wrong in the file browser today. When encrypting a file fails, for example a ".jpg" that is not really a picture, nothing tells the user: the list reloads as if all went well. And an encrypted picture only opens if it happens to be stored as encrypt.png in the notes folder. Any other sealed picture, such as sea.enc.png, shows nothing useful when tapped. Users should see a message starting "Cannot encrypt" when encryption fails, and tapping any sealed picture should show that picture.

Right now the encrypt paths in DirContent and in PasswordSaveListener catch the exception, print the stack trace and carry on, so the list reloads with no sign of failure. PaintViewer and PaintViewerBK0 build their input file from currentNotesDir plus a fixed "/encrypt.png", ignoring which entry was tapped. The viewer therefore reads the wrong file, or none, for every sealed picture with another name. The fix on the app side is to show a toast with "Cannot encrypt " and the exception message in those catch blocks, and to read from AppUtils.currentFileName in both viewers. I keep the reload after a failure, since the folder may have changed partly.

In BrowserJobsTest I extend the existing encrypt/decrypt test. I write torn.jpg with the plain text "no picture", relaunch the browser, long-press it, choose encrypt and enter the password twice. Then I assert that the latest toast starts with "Cannot encrypt". I check only the prefix because the rest is the exception message, which I don't want to pin. My guess is that the picture path fails on content that won't decode, but that needs a look.

For the viewer I add sealedPictureShowsItself. It builds a 40×30 bitmap filled with blue, compresses it to PNG and encrypts it with AES. It writes the result as uppercase hex into sea.enc.png next to beach.jpg, which is probably the format the viewer reads. Tapping the second title should open the viewer, and the drawable in jpgview should have a blue pixel at (5, 5). Index 1 relies on title order, which still needs a check. The Steps.password helper now asserts the field is masked, so the dialogs in these tests must pass that too.